The favourites list loader in PlayList works, but its names mislead. The two parameters are called filtro and busq, though they are probably the sort column and sort direction. The cursor columns are read into variables called url, title, thumb and favorite that do not match what they hold. I want the names and the comment to say what the values are, without changing what is loaded or shown, and to match the History and Download loaders.

Right now loadPlayList(filtro, busq) passes both arguments straight to DBManagerUrl.getDataFav in that order. It then reads cursor columns 0–4 into url, title, thumb, fecha and favorite. It builds each item as Videos(favorite, 1, "", title, url, fecha, thumb). The comment claims the first slot is a favourite flag and the last is a thumbnail. Judging by the History and Download loaders I am renaming in the same pass, column 0 is probably a name, column 1 a url, column 2 a server, and column 4 an id. The constructor slots are probably id, status, path, url, name, date and server. The fix is a rename: orderBy and orderSort for the parameters, and name, url, server, fecha and id for the columns. The constructor call becomes Videos(id, 1, "", url, name, fecha, server).

The important part is that nothing changes at runtime. Column 1 still goes into the fourth slot, column 0 into the fifth, and column 2 into the last. I am not reordering columns or touching the query, the try/catch, or the db close. That is why I rename only and leave the mapping alone. The comment should now say the status is fixed at 1 and the server goes last, in line with History. A test should check that loadPlayList still passes its two arguments to getDataFav in the same order. It should also check that each Videos built from a known cursor row has the same field values as before the rename.